The saved-gallery screen's view binding calls helper methods on Utils through unclear one-letter names, d and b, while the same class already uses findRequiredView and DebouncingOnClickListener. This mix makes the binding hard to read. Sibling bindings also need the same cleanup. The binding should use the library's real, descriptive helper names everywhere, so it reads the same as the other screens and matches the Utils API the project expects.

Right now SavedActivity_ViewBinding binds recyclerViewGallery and layoutAdsSmallBanner with Utils.d. It takes source, an id, a description string and a class, which is the signature of findRequiredViewAsType. It binds imgBack and imgVip with Utils.b, which takes a view that was already found, plus the id, description and class, which is the shape of castView. In between, it already calls Utils.findRequiredView and registers DebouncingOnClickListener under their descriptive names. So the file uses two naming styles for one helper class, and d and b probably don't match what the rest of the project now expects from Utils. I'll swap each call for the descriptive equivalent whose arguments match and keep every argument, id and message string unchanged. Renaming Utils instead, or adding d and b as aliases, would just keep the unclear names around. EditTextActivity_ViewBinding and FinishActivity_ViewBinding get the same treatment, and other bindings may also need a look.

The field-and-click views, img_back and img_vip, still go through findRequiredView first and then castView, so they keep their listener references for unbind. I should check that every call site of d and b is gone before I build. A test should inflate activity_saved, bind SavedActivity, and assert that all four fields are non-null and have the right type. It should also check that clicking img_back reaches onViewClicked.